Tests built on the shared forum test base leak into one another: answers from the fake server that are still in flight when a test ends can arrive during the next test, which makes that test flaky. Each test should finish only after its own server traffic has settled.

Right now the @After hook idleLooper calls ShadowLooper.idleMainLooper() once. That runs whatever the last taps queued on the main looper, such as ButterKnife enabling taps again, but nothing more. A request the fake server is still answering on another thread can post its reply after this single idle. The reply then lands in the next test and can overwrite state there, for example AppApplication's wallet item. I would keep the one idle at the end and put a bounded loop before it. The loop idles the main looper, sleeps 30 ms and repeats while server.busy() reports work, for at most 3000 ms. The deadline stops a stuck server from hanging the run. Idling inside the loop lets callbacks that start follow-up requests go forward.

The server needs a busy() query, and I still need to check that it counts requests until their replies are delivered. Other tests should stop asserting right after one idle. They should wait for the exact state they expect, such as the dialog text or the phone on the wallet item matching a given user. A test should show that a slow reply from one test never reaches the next.